The order submission screen calls several methods with unclear one-letter names (on the layout manager, the pay-type adapter and the password view) that do not match the documented RecyclerView and view APIs. Its setup also sits in a hook that may not match what the base activity expects. The payment-type list should be vertical and not scroll on its own. Choosing a payment type should refresh the list. The password field should take focus when its dialog opens.

In SubmitOrderActivity, setup (EventBus registration, reading extras, building the recycler view) lives in an override named initData. My guess is that MyBaseActivity wants this work in initView, so I rename the override and leave the body as it is. The anonymous LinearLayoutManager overrides e() and f() to return false. Those names do not clearly match anything in the support library, so the list may still scroll. Overriding canScrollHorizontally and canScrollVertically is what actually keeps the list inside the page and stops it scrolling on its own. In the same way, b(VERTICAL) becomes setOrientation, payTypeAdapter.f() becomes notifyDataSetChanged, and passwordView.a() in the delayed runnable becomes forceInputViewGetFocus.

I keep the runnable's existing check that the dialog is non-null and showing and that passwordView is non-null. I also keep the loop that clears setSelecte on the other pay types before the refresh. I am fixing names, not logic. Other screens use the same one-letter calls, such as CircleMessageActivity, AlreadyBoughtServiceActivity, TopUpWayView and DownloadingFragment, so they need the same treatment. A test should check three things: the pay-type list cannot scroll in either direction, selecting a type leaves exactly one selected after the refresh, and the password view gets focus once the dialog shows.